TimelineFragment no longer lines up with the list-fragment base classes and shared helpers it depends on. Its hooks and calls use names that mean something different or no longer exist. The boolean override that says whether a search header offsets list positions is called validateViews, which says nothing about what it controls. The artist timeline and post-detail screens open the wrong fragment classes. Liked-state loading after posts arrive goes through a method that is not the shared one. The timeline should compile against the current base API, open the intended screens, and read clearly.

The timeline fragment extends PagedListFragment and overrides `validateViews` to return false. That name suggests view checking, but the other subclasses use the same override only to say whether a search header row shifts list positions. AlbumDetailFragment, for example, subtracts one from the adapter position when it returns true. I am moving every subclass to `hasSearchHeader`, so this override has to move with them. The false return value stays the same. The artist and song search fragments change the same way.

The rest of the file has the same kind of drift. `openFragment` takes a `CoreFragment`, while the menu callback builds a `BaseFragment` and hands it in. `BaseFragment` is already imported, so the parameter can take that type and the `CoreFragment` import goes away. The more-options menu calls `OptionMenus.showIndexMenu`. The comment there describes a timeline-specific filter: 0 opens photos, 1 news, 2 events, anything else nothing. So it should call `showTimelineFilter` with the same `IndexListener`. The index-to-screen mapping stays unchanged.

Two places load data. After a page arrives and after the header post is set, the code calls `onPostsLoaded(postEntries, "Post")`. The shared liked-state path in the other list fragments is `loadLikedList`, which ArtistListFragment and ArtistEventListFragment use. Calling it here keeps liked flags consistent across lists. Both calls stay inside the non-empty checks, so an empty page still skips the header refresh and the liked lookup. The artist timeline detail currently pushes a plain `BaseListFragment` that probably doesn't know the "title" argument. I am pushing `TimelineFragment2` with the same arguments. Post taps go to `CommentListFragment2` instead of `PostDetailFragment`, and the same bundle carries the optional groupId.

Other subclasses need the same renames, such as `reload`, `createAdapter` and `loading2`. I still need to check that `TimelineFragment2` and `CommentListFragment2` accept the argument keys the timeline sets. A test should check three things: menu indices 0–2 push the right fragments and other indices push nothing, an empty page triggers no liked lookup, and tapping a post opens the comment list with groupId when one is set.